The two branches of TaskListener's onComplete switch name their owner object with the placeholder identifiers `this$0` and `this$02`. This hides what each branch works on. One branch works with the app-limits view model and its remote config. The other works with the Firebase server interface and history documents. Anyone reading or debugging the history-loading and remote-config paths has to decode these names first. The locals should say what they hold. Behaviour must stay exactly the same, including the null-check messages and every call that is made. The wording should match the naming used across the sibling listener classes.

Today onComplete casts `owner` differently in each switch branch. For kind 0 it becomes an AppLimitsViewModel. The branch reads `remoteConfig` and `defaultParams`, calls setDefaultsAsync, and attaches a RemoteConfigFetcher. The default branch casts to FirebaseServerInterface. It reads the snapshot, walks `getDocumentChanges`, feeds each change to `db.onHistoryLoaded`, and deletes history documents whose parsed "H" suffix is 5 or more. Both locals carry `$`-style names. Worse, the second one, `this$02`, looks like a typo of the first. That makes the default branch especially confusing to read.

I'll call them `viewModel` and `server`, after the role each object plays. I am deliberately not renaming the string arguments passed to Intrinsics.checkNotNullParameter. They stay "this$0", "it" and "task", because those strings are messages and changing them would change observable output. The same goes for "mFirebaseRemoteConfig" and "db" in the uninitialized-property exceptions. I also leave `owner` and `kind` alone. Those fields are the dispatch mechanism, and renaming them would spread the change further than the readability problem needs.

The same cleanup is happening in the related classes. RemoteConfigFetcher's field becomes `viewModel`. ConfigListener, CallbackRunner, TaskCompleteListener and BackgroundJob get descriptive constructor parameter names, and their dispatch field is consistently `kind`. Here, `new RemoteConfigFetcher(viewModel)` only passes a local. The rename of RemoteConfigFetcher's field therefore doesn't affect this call, because its constructor still takes a single AppLimitsViewModel. Other code that reads `RemoteConfigFetcher.this$0` directly, or `TaskCompleteListener.type` or `BackgroundJob.type`, would break, since those are public fields. I'll grep the project for those names before finishing.

Since this is purely a rename of locals, behaviour is unchanged. The reassignment of `it` to the setDefaultsAsync task stays. The early return on a null snapshot stays. markLoaded(ListKind.HISTORY) still runs once per snapshot. A test should pin down what already holds. For kind 0, the fetcher is attached regardless of whether the defaults were applied, and a null remoteConfig throws with "mFirebaseRemoteConfig". For the history branch, a month index of 4 is kept and 5 is deleted. It should also check that markLoaded fires even when a snapshot has no changes.